When parsing a satisfaction questionnaire, if one brand attribute or brand entry is missing a required key, the attribute or brand list is left partly filled with only the items read before the bad one. Callers then get a list that looks valid but is incomplete, and cannot tell that parsing failed. I want an all-or-nothing result: each list should be set only when every item parses, and otherwise stay unset, so incomplete data is never passed off as complete.

Right now the parser assigns a new empty list straight to the `QuestionnaireBrandAttributes` field before looping over `fields`, and appends to that field as it goes. Each item is read with `getString`, which throws a `JSONException` when a key such as `AttributeValue` is missing. The exception jumps to the catch block, so the call to `setQuestionnaireBrandAttributes` never runs. By then, though, the field already points at the half-built list. The `lookups` loop has the same problem with `QuestionnaireBrands`, for example when `TerminationDate` is missing. The existing comments already admit this partial-fill behaviour.

My fix is to build each list in a local variable (`brandAttributes`, `brands`) and only hand it to the setter after the loop finishes. If an item throws, the local is dropped and the field stays untouched, which is presumably null on a fresh object. That leaves the setter as the only writer. I could instead clear the fields in the catch block, but the catch handles both lists and would have to know which one had been set. Not touching the field until the list is complete is simpler. I will update the comments to match.

There is one edge case to keep in mind. Because both loops share one try block, a failure in `fields` also means `lookups` is never parsed, so the brands list stays unset too. That part does not change. A test should feed a `fields` array whose second item lacks `AttributeValue` and check that the attributes getter returns null, not a one-element list. A second test should drop `TerminationDate` from a lookup and check that brands stay null. A fully valid input should still fill both lists completely.